The typewriter animation on the analyze screen copies the activity's shared handler into a local variable before posting each character step and the follow-up action. A cast on the character delay is also redundant. Both make readers wonder whether a separate handler or a different delay type is involved. The code should read as plainly posting through the one shared handler, with the same cancel behaviour on skip and onDestroy and no visible change to the animation.

Right now animateTextWithVibration assigns the field handler to a local textHandler. It then posts one delayed step per character of inputText, plus postAction after inputText.length() * CHARACTER_DELAY + POST_TEXT_DELAY. The comment already explains that the shared handler is used so skip and onDestroy can drop pending steps. So the alias is only a second name for the same object, and that second name invites the misreading that steps go to a separate handler that cancellation might miss. The sibling ActivityAnalyzeRew has the same localHandler alias and needs the same cleanup so the two screens stay consistent. I'm removing the alias, not renaming it, because the field's own name is the clearest statement of intent. I'm rewording the comment to match. The posting order, delays and appended characters stay the same, since the reference is identical.

In onCreate, typeWriterView.setCharacterDelay((long) CHARACTER_DELAY) has a cast that adds nothing, because the call compiles with the constant passed directly. I'll drop it. A test should start the sequence, trigger skip partway through, and assert that no further characters are appended and postAction never runs. The same should hold after onDestroy. I still need to check how skip and onDestroy clear the handler, probably with removeCallbacksAndMessages.